Several game tests place a block the way a player would by hand-copying the same few steps: set the block's default state at a position, then call its setPlacedBy with the shared player and an item stack. Cocoons, shrines, the Sanctuary and the Regi statue each repeat this. The maintainer wants one shared way to do it, so the tests stay consistent and shorter.

Today IlexShrineTest, YveltalCocoonTest, EternatusCocoonTest, SanctuaryTest, RuinousStakesShrineTest, RegiStatueTest and MixinRulesTest each build the default state, call level.setBlock with flag 3, then call setPlacedBy with the player and a fresh ItemStack of the block. Some reach the block through state.getBlock(), others through the ModBlocks field. Some pass player, RegiStatueTest passes game.player. For multi-part blocks this second step matters, since setPlacedBy is what adds the upper half or the other 26 cocoon blocks. I'll add a static helper on GameTestBase, since every one of these tests probably extends it, directly or through the summoning, player-click and block-use bases. It takes a Level, a Block and a BlockPos and returns the position so callers can keep using it.

It should use Block.UPDATE_ALL rather than a bare 3, and game.player. That probably matches the player field the tests use, but I should still check. Taking Level instead of ServerLevel lets RegiStatueTest's Level parameter pass through. The callers then drop their unused BlockState and ItemStack imports. The existing assertions already cover the result: the upper part present after placement, the cocoon block counts, and the sanctuary radius checks.